The view binding classes in the home UI module refer to resources through imports of `R$id` and `R$layout`. The module's `R` class exposes these as nested classes reached as `R.id` and `R.layout`, so these references are unclear and probably do not resolve when the sources compile. I want every binding in the module to reach layout and id resources through the ordinary `R` class. Lookup order, inflation and error reporting must behave exactly as they do now, so the bindings build cleanly and stay readable.

In this binding, `bind` sets `id` to `tips_overlay_item_description`, then `tips_overlay_item_icon`, then `tips_overlay_item_title`, looking each one up with `ViewBindings.findChildViewById`. The first view that is missing is the one named in the error. `inflate` inflates `tips_overlay_carousel_item` detached and adds it to the parent only when `attachToParent` is true. All of these constants come from imports of `com.bravatec.home.ui.R$id` and `R$layout`. That `$` form is unclear in Java source. Source code reaches the generated `R` class's nested `id` and `layout` classes as `R.id` and `R.layout`, so these imports probably fail to resolve.

The fix I want is to import `com.bravatec.home.ui.R` once and qualify each use as `R.id.*` or `R.layout.*`. I could instead import `R.id` and `R.layout` directly and write bare `id.tips_overlay_item_icon`. But the local variable named `id` in `bind` would shadow that class name, so qualifying through `R` is clearer. The resource names themselves stay the same, and so do the lookup order, the detached inflation and the `ConstraintLayout` cast.

The same pattern appears in the other bindings in this package, such as `RowMeterCardBinding`, `UsageExpandableInfoBoxLinkItemBinding` and `RowSetHalfHourlyFrequencyBinding`, so I'll change them all together. Any new bindings, like the smart meter card and the home view, should use `R` from the start. A test should inflate each layout, confirm the binding's fields are non-null, and confirm that a root missing a child fails with a message naming the first missing id in lookup order.